In the senior search dialog for collection goods value, the local variable that holds the comparison operator for the money condition is called `test`. That name is misleading. It should be renamed to say what it holds, so the moneyControl construction reads clearly. Behaviour must stay exactly the same.

When `seven` is non-empty, the block maps the label on bnDaishou to a field name in `control`. It maps the label on bnFuhao to a comparison symbol in a variable named `test`: "大于等于" gives ">=", "等于" gives "=", "大于" gives ">" and "小于等于" gives "<=". The three parts are then joined with no separator into moneyControl. The name `test` suggests a boolean or a check, not an operator, so I rename it to `operator`. I also update the comment above it, which refers to "control and test", so the comment and the code agree. A plain rename is enough; restructuring the mapping would go beyond what is needed here.

Nothing else changes. An unmatched label still leaves the string empty, and the concatenation order is the same, so "代收货款", "大于等于" and "100" still give "collectionGoodsValue>=100". A test would pin that output and check that an unmatched operator label drops the symbol. Similar renames of vague locals elsewhere probably go in alongside this one.